The 房源顾问 (housing advisory) screen is meant to show each listing's 昨日曝光量 and 昨日点击量, meaning yesterday's exposure and click counts. Right now the jjy_getEsfMediaProductPVUV request goes out with a begin date of today and an end date of yesterday. The range is backwards, so the figures shown cannot be trusted as yesterday's. The request should cover yesterday alone, with the same date in both the begin and end fields, so the labels match the data.

In HousingAdvisoryActivity's onPreExecute, dateNoHms is a yyyyMMdd formatter and cal is Calendar.getInstance(). dateBegin is formatted straight from cal, which makes it today. dateEnd comes from a separate fresh Calendar moved back one day, so it is yesterday. The existing comment admits that the begin date is one day after the end date and that the request is sent that way anyway. That inverted range is the bug. The screen's labels say "yesterday", so both ends should be yesterday. I could swap the two values, but that would ask for a two-day span, today and yesterday, which is still not what the labels promise. So before formatting dateBegin I move cal back one day with add(DAY_OF_MONTH, -1). I leave the dateEnd computation as it is, since it already yields yesterday, and I correct both comments to match. Calendar.add handles month and year rollover, so the first of a month correctly gives the last day of the previous month.

The test should open HousingAdvisoryActivity on top of the main tabs and wait until a jjy_getEsfMediaProductPVUV call is recorded. It then asserts that dateBegin and dateEnd both equal yesterday in yyyyMMdd, computed the same way. That pins both the value and the equality of the two fields. A run that crosses midnight between the request and the assertion could in theory flake, but the window is tiny. The test also needs a guard that skips it when the agentcloud manifest isn't available.